The cloud config manager has several reliability problems. A config without an api section can crash parsing with a null pointer. A freshly downloaded config is parsed and its refresh event posted from the background worker, not on the main thread. The last-modified check turns off redirect following for every HTTP connection in the process, and neither it nor the config download reliably releases its connection and stream, especially when something fails. Timestamps in the 24-hour form are misread for afternoon hours. All of this should behave correctly without changing what the config contains.

Right now analyzeConfig reads api.getCouponGuide() without checking api for null. Yet onPostExecute treats data.getApi() == null as an expected failure case, so a config with no api object can crash analyzeConfig before the status logic ever runs. I'll guard on api being non-null. In the same block, rmdomains is tested directly even though the class seems to have a getRmdomains() accessor. That accessor probably initializes the list lazily, so I'll call it for the contains check. The add that follows then runs on a list the accessor has probably just set up, but I still need to confirm how getRmdomains() behaves.

In the background task, once a newer version is cached (or in debug), analyzeConfig runs and CloudConfigRefreshEvent is posted, both inside doInBackground. That mutates shared fields from a worker thread and fires the event from there. Subscribers that touch UI may assume the main thread. I'll move both calls into onPostExecute and run them only when data is non-null. The caching stays in the background. Any other path that returns non-null data will now also be analyzed. I need to check that doInBackground returns data only on the newer-version branch, or accept re-analysis of the same data as harmless.

getLastModefied calls the static HttpURLConnection.setFollowRedirects(false). That is a JVM-wide default, so it silently changes every connection created later. The per-instance setInstanceFollowRedirects(false) gives the intended behaviour for this one probe. The connection is also never disconnected, so I'll keep it in a local declared outside the try and disconnect it in finally. The early return -1 on exception still works with finally.

The JSON download opens a stream and connection. If connect, getResponseCode or decryptJsonInputStream throws, neither gets cleaned up, and the stream is never closed even on success. I'll wrap the work in try/finally so the stream is closed when non-null and the connection is always disconnected. The method already propagates exceptions, so callers see the same errors. I'm not sure whether decryptJsonInputStream closes the stream itself, so I'll check. Closing an already-closed stream should be harmless.

In formatTime, the pattern uses hh, the 1–12 hour field. With a 14-digit timestamp, afternoon hours are parsed wrongly, which skews timestamp comparisons. HH is the right field, assuming the server sends a 24-hour clock; I'll confirm that against real values. For tests, I'd pin down these cases. A config lacking api should analyze without throwing. formatTime("…140000") should parse as 14:00. The refresh event should arrive on the main thread after a successful fetch. HttpURLConnection.getFollowRedirects() should remain true after the last-modified probe.